The item-count dry run that scripts use to check whether a change would succeed leaves traces behind. Testing the add of an unfound set piece marks its set as found. Testing the removal of a whole stack of 99 cannot reliably put the stack back. Separately, adding to a script variable clamps it as a signed byte, although scripts read variables as 0..255, so sums above 127 come out wrong. A dry run should change nothing, and variable arithmetic should match how variables are read.

The dry run in `changeItemCount` applies a change and then undoes it, keeping only the result code. For a positive delta it calls `addItem` and then `removeItemByTypeId`. `addItem` also records set pieces in `tileUnlocked` and `tileFlags`, and the remove step does not clear those marks. A probe for an unfound set piece therefore marks that set as found. For a negative delta it removes the items and calls `addItem` to put them back, but `addItem` enforces the 99 limit, so restoring a full stack can be refused.

I could write an "unmark" routine for set pieces, but that would have to copy `addItem`'s logic. Instead I snapshot both arrays before the test add and copy them back after the undo. For the negative case I restore with `setItemCount(typeId, countItem(item) - delta)`. It has no cap and no set-piece side effects, and because delta is negative this adds the removed amount back. `setItemCount` has its own flaw: with count 0 for an absent item and a free slot, it appears to add an entry anyway. I'll make count 0 return 0 without adding an entry whether or not a slot is free, and reword its doc comment to match.

`addVariable` clamps the stored signed byte to -128..127. `getVariable` reads the value unsigned, so a variable at 200 is stored negative and gets added to as if it were. I'll convert the byte with `unsignedByte` first and clamp to 0..255.

Tests should pin down three things. Filling item 2 to 99 and then probing -99 must return 0 and leave 99. Probing +1 on set piece 31 must leave set flag byte 1 at 0. Variable addition near 127 and 255 should also get a check.